The quote result data has several overlapping types scattered across packages: QuoteEntry, QuoteRecord, ResultEntry and Quote. Code that reads results out of ResultItem has to guess which one to cast to. Consolidate on one quote-item type so every consumer, including the watchlist row updater, agrees.

The watchlist row update task drains an iterator of result entries and casts each one to QuoteEntry from the quote data package. It then reads getStockCode and looks it up in activity.rowIndexByCode. Other consumers use differently named types for the same concept: an info.result QuoteEntry, QuoteRecord, ResultEntry, and a Quote from data.quote. With several names for one thing, a cast to the wrong class compiles but probably fails at runtime once ResultItem hands out one unified type. So the sensible fix is to converge on QuoteItem everywhere rather than keep adapters between the old types.

Here only the import and the cast change. The draining behaviour stays as it is, so running the task a second time still updates nothing. I need to confirm that QuoteItem exposes getStockCode, since other callers use getSymbol and getCode. The remaining users of the old types and the listener registrations elsewhere also need to move. A test should feed QuoteItem entries through the task and check that the matching rows update.